The tip widgets and several other callers reach per-account settings through getUserManager() and tip data through getPushManager(). So unrelated concerns are spread across managers whose names don't match. Callers should use accessors named for what they actually provide, so that ownership is clear.

In MicroblogTopTip, both constructors take tipManager from appInterface.getPushManager(). When the tip is dismissed, the click status of the remind toast is saved through appInterface.getUserManager().setLatestClickStatusOfRemindToast. Neither name tells a reader where tip content or stored per-account preferences live. The same split shows up in MicroblogBottomTip and AccountManager, in the last-tip-time and blacklist-count calls. It also shows up in PluginManager's language mode and in the kept-topics update time.

I am moving the call sites over to getTipInfoManager() and getPreferenceStore() on MicroblogAppInterface, not leaving getUserManager as a catch-all. Only the accessor changes. The uin argument, the tipShowing value passed before it is reset to false, and the handler's MSG_HIDE handling stay the same. I still need to check that the new accessors return objects with the same methods and the same backing storage. If they don't, the stored state, such as the remind-toast click flag and the daily tip stamps, could reset. A test should confirm that dismissing the top tip still saves the click status under the current uin and that the saved value reads back correctly.